The quote details screen does not show the financing widget. Its factory entry and its exchange wiring are still commented out, waiting for classes from trade2's report. The instrument details, trading hours and ex-dividends widgets already work. Financing is the one that is missing. Users who open quote details should see financing information for the instrument next to those other widgets. The rest of the deferred widgets, such as net orders, net positions and the chart-related ones, can stay disabled for now.

Right now the widget factory in QuoteDetailsFlowCoordinatorImpl maps class names to widgets for InstrumentDetailsWidget, ExDividendsWidget and TradingHoursWidget. The FinancingWidget entry sits inside a block comment, and its import is commented out. In QuoteDetailsFlowScope, the lazy financingWidgetExchange is commented out too. It would build a FinancingWidgetExchangeImpl from statisticsObservables().statistics(instrumentSymbol) and instrumentSymbol. QuoteDetailsExchangeImpl is built without a financing exchange, so nothing can serve scope.quoteDetailsExchange.financing(). The comments say the wait is for classes named in trade2's report. The financing exchange itself needs only statistics and the symbol, so I think it can be enabled now.

I am narrowing the comment blocks rather than removing them. In the coordinator, only the FinancingWidget line comes out of its block. The NetOrders, NetPositions and later chart-dependent entries stay commented. The FinancingWidget and FinancingWidgetExchangeImpl imports come back, and the lazy exchange is restored. Then financingWidgetExchange is passed to QuoteDetailsExchangeImpl, between tradingHoursExchange and exDividendsExchange. That means the QuoteDetailsExchange interface and its impl have to accept a financing exchange at that position and expose financing() again. That file changes too, and I need to check its parameter order carefully. The lazy uses LazyThreadSafetyMode.NONE like its neighbours, so it must only be touched on the UI thread. A test should check that the coordinator creates a FinancingWidget for its class name, and that financing() returns the exchange tied to the scope's instrument symbol.